The playback service hands media-control actions on as broadcasts with no target package, so any app on the device can receive them. It also calls listener callbacks by names the reworked player listener no longer uses, so it no longer matches that listener. Notification controls should reach only this app, and playback events should keep reaching the player screen.

Right now onStartCommand takes the incoming intent's action and rebroadcasts it with a bare new Intent. That makes it an implicit broadcast any installed app can pick up, and on newer Android versions a receiver registered in the manifest may not get it at all. Setting the package to getPackageName() keeps the action name, so existing receivers still match, and confines delivery to our own app. Using an explicit component instead would tie the service to one receiver class, so I prefer the package. The receivers' registration probably needs a look to confirm they live in this package.

The PlayStateListener callbacks are being renamed alongside the view contract, which now speaks of a play icon, buffer progress and progress updates. So notifyCompletion, notifyPrepared, notifyBuffering, notifyPaused and notifyStopped need to call onPlayComplete, onPlayStart, onSecondaryProgress, onPlayPause and onPlayStop. Every implementer of the listener has to change with it. A test should check that each notify method reaches its renamed callback, and that the rebroadcast intent carries our package name and the original action.